When an article is saved from the article dialogs, the save runs on a background worker thread, and the on-screen updates happen on that same thread. These updates are notifying the caller of the selected page, passing the saved row, hiding the dialog, and showing the error message and refocusing the key field. Swing components must only be touched on the event dispatch thread. Otherwise the table refresh, the dialog closing and the error popup can misbehave intermittently. The save and error paths should update the screen safely without changing what the user sees.

In DArticuloRPS the save method sets mov to 1 after both edits return. It then calls iArtRP.setPaginaSeleccionada(pag) and iArtRP.setArticuloAuxiliarRP with a new ArticuloAuxiliar, and hides the dialog with setVisible(false). On an exception it logs the error under DArticulo's logger name, shows a JOptionPane error, and requests focus on tfClave. All of this runs on the worker's background thread, so Swing state is mutated off the event thread. That is the root cause. DArticulo, DArticuloRes and DAjustarExistencia follow the same pattern and need the same treatment.

On success I wrap the receiver calls and the hide in SwingUtilities.invokeAndWait rather than invokeLater. The worker then does not finish until the table has the row and the dialog is hidden, which keeps the existing ordering: page first, then row, and the dialog hidden only on success. The lambda could capture mov, since a lambda may read a mutable field, but I copy it into a local before the call. invokeAndWait throws checked exceptions, and the existing catch (Exception) already handles them. For the error path a fire-and-forget invokeLater is enough, because nothing after it depends on the message being dismissed. Blocking the worker on a modal dialog would gain nothing. The entity keeps the user's edits in both cases.

The test should check that the dialog is hidden on the event dispatch thread. A HierarchyListener on the dialog can record SwingUtilities.isEventDispatchThread() when SHOWING_CHANGED fires and the dialog is no longer showing. It should also check that the saved values persist.